The content-change listeners in the VMS GUI panels switch on bare numeric codes such as 5004 and 5005. Nothing says what each number means, and nothing links a listener to the data handler that sends the code. The listeners should refer to those codes by their named meaning, so they stay readable and in step with the source.

In VMSRADMemoryCanvasPanel, handleContentChange falls through on 5004 and 5005. It then casts mvReferences[0] to VMSRADMemoryData. The other listeners do the same kind of thing with 5002 through 5006. Two of them also reduce the code to its thousands base by dividing by 1000 and multiplying back. These literals probably repeat values that VMSDataHandler owns. If the handler ever renumbers its notices, every listener would quietly stop matching. I would rather point at the handler's constants than define private copies in each panel. That means importing VMSDataHandler and using VMSH_UPDATE and VMSH_NEW_WINDOW here.

Behaviour must not change. Both constants have to be compile-time constants to be usable as case labels. Their values still need checking to confirm they equal 5004 and 5005. The rest of the case body stays as it is, and so does the note about a null first element. A test should send both codes and check that the same data update still happens.